The 2x2 product tile no longer compiles against the current shared APIs. The login check on AppPrefs is now a function call, and the swatch preview view's binding entry point has been renamed. The tile must build and keep its existing swatch-click and swatch-display behaviour.

Today ProductRow2x2Holder reads AppPrefs.forContext(context).isLoggedIn as a property in onSwatchClicked. It also calls bindSwatches on binding.swatchPreview. The surrounding codebase has moved to an isLoggedIn() function, and the swatch preview now exposes populateSwatches. So both call sites break. The 1x1 holder needs the same adjustments, and PedometerRepo and ContentAssetWebViewActivity need the isLoggedIn() one, which suggests the AppPrefs accessor and the swatch view were reworked together.

The fix is to update the two call sites only: call isLoggedIn() and pass the same arguments to populateSwatches. I won't restructure the guard. The rule stays as it is: logged-in users, or guests not subscribed to the selected variant's SKU per ScarcitySubscriptionStore, proceed. I should probably confirm that populateSwatches takes the same parameter order (product, productListener, position, …) as the old method. A test should check that a logged-in user and an unsubscribed guest both reach the notify path, and that swatches still render.